The loader, launcher, and the folder, safe and hide-drop code look up cells, containers and apps by type using bare numbers such as 1, 2, 3 and 4 in query strings and type assignments. A reader can't tell which kind of page, folder, safe, hotseat, app cell or system app is meant. We want these type checks to state their meaning by name, so the code is readable and stays consistent if the values ever move.

In the loader, three spots use literal type values. The missing-cell check queries CellInfo with "type = ?" and String.valueOf(1). New AppInfo objects get setType with 0 for system packages and 1 otherwise. The screen search in the move logic selects ContainerInfo rows with type 1, ordered by rank descending. The same literal pattern appears in the launcher's hotseat lookup (4), the folder modal (2), the safe modal (3) and the hide drop button (3). The hide button already compares against CellInfo.TYPE_APP, which suggests named constants either already exist or belong on these model classes. I'll use CellInfo.TYPE_APP, AppInfo.TYPE_SYSTEM and TYPE_THIRDPARTY, and ContainerInfo.TYPE_PAGE, TYPE_FOLDER, TYPE_SAFE and TYPE_HOTSEAT. Any that are missing must be declared with exactly the values the literals used, so stored rows still match.

I could add a typed query helper, but that is a bigger change. Keeping String.valueOf(constant) inside the existing find and Select calls leaves query behaviour unchanged. The main risk is a constant whose value doesn't match the literal it replaces: a wrong TYPE_PAGE would return no screens, and swapped system/third-party values would misclassify apps. A test should pin each constant's numeric value and check that the loader still finds page containers and app cells in a seeded database. Other literal type checks elsewhere in the project probably still need a look.